The IM-driving helpers in AppLauncher are hard to read. These are the code that sends apply-link-mic, warning, stop and accept-PK messages, and the code that builds their JSON. Nearly every type is written out with its full package path, which makes lines very long and buries what each step does. The request is to make this code read like the rest of the class, with short type names, while keeping its behaviour exactly as it is. The launcher is used to script scenarios, and people extending it with new message kinds should be able to follow what is already there.

Today the im dispatcher, imData and imAcceptPK spell out classes such as com.soldalix.module_live.common.LiveInfo, com.tencent.imsdk.TIMServer, com.soldalix.live.model.custommsg.CustomMsgWarning and java.net.HttpCookie in full at each use. Elsewhere the class already relies on ordinary imports like JSONObject, RecyclerView and the java.util collections. These helpers stand out, and a call like TIMServer.sendC2C with a fully qualified message type nested inside it is hard to scan.

The fix is purely textual. I add imports for each type these methods use and replace every qualified reference with its simple name. The types are JSON, RequestManager, ICookieStore, CustomMsgApplyLinkMic, CustomMsgStopLive, CustomMsgWarning, UserModel, AppRequestCallback, CustomMsg, LiveInfo, PKInterface, CustomMsgAcceptPK, CustomMsgInvitePK, StartPKResponse, TIMServer, HttpCookie and URI. Every call, argument and control path stays as it is. That includes the check that the last online data has type 91, the swap of the PHPSESSID cookie, and the failure message printed when the PK start fails. I could also pull these helpers into a separate class, but that would be a bigger change than readability needs and would move state such as mBackend around. Imports are the smallest step that solves the problem.

The main risk is name clashes. Before relying on a simple name, I need to check that nothing else in the file already uses that name for a different class. JSON is the likeliest spot, since JSONObject from the same fastjson package is already imported and sits next to it. URI needs the same care: android.net.Uri has a different case, but I should confirm no other URI import or nested type exists. The same goes for HttpCookie and UserModel. If any of these names were already imported from another package, the file would fail to compile or, worse, resolve to the wrong class. It is worth a look through the existing import block and the rest of the class. A wildcard import such as java.net.* elsewhere would not clash, since a single-type import takes precedence, but a second single-type import with the same simple name would.

Generics need attention too. AppRequestCallback<StartPKResponse> must still be an anonymous subclass with the same overrides. The StartPKResponse[] holder array and the List<HttpCookie> that saves the original cookies keep their types, so restoring the cookies afterwards behaves the same.

Nothing else in the project should need to change. The imports only add compile-time aliases, and no public or private signature changes except in how it is written. imData still takes a CustomMsg and a user id and returns a JSON string.

For verification, compiling is the main check: any wrong or ambiguous import fails there. Beyond that, the existing scenario tests that drive the im kinds should produce the same messages as before. Those kinds are apply_link_mic, accept_pk, warning and stop, plus the IllegalArgumentException for an unknown kind. If I add a test, it should pin down that imData gives the same JSON for a seeded user and for the null server sender, and that accept_pk without a prior invite still throws IllegalArgumentException.